The offer detail screen's main content composable no longer matches the components it calls or the models it reads. The UI model fields, the preview data and the screen's sub-components now use different parameter names. Several call sites still pass arguments under the old names, so the module does not build. The add-language callback also still allows a nullable second language, while the page that hosts this content now requires a non-null one. The content composable should line up with those signatures again, with no change to what the screen shows or does.

Today OfferDetailContent builds the whole offer detail column: the top bar, summary, alert, HyM, requirements, description, disclaimer, questions, company, recommended offers and the ad. It also scrolls to an anchor through animateToVerticalAnchor. Every one of those calls uses named arguments, except the company section's trailing onCompanyClick. Across the feature, the names have shifted. The state mapper now fills OfferDetailUiModel with fields such as offerDetailSummaryUiModel, jobDescription, disclaimerUrl and newBOId. The preview file uses offerDetailSummaryUiModel and jobDescription as well. OfferDetailPage now calls this composable with delegate, onOffersLoaded, onAnchorSelected and onAnchorConsumed. The callees this file calls have probably been renamed the same way, so the old labels here no longer resolve.

The fix is to relabel each argument to the parameter name the callee declares. The values passed stay the same. For the top bar, shareLink becomes shareUrl and onReportClick becomes onReportOfferClick. The summary takes summary, onFollowCompany and onUnfollowCompany. The alert section takes params and alertJobOfferNavigationDelegate. HyM takes state. Requirements takes offer. Description takes description and onSizeChanged. Questions takes question. The company section takes offerDetailSummaryUiModel. The recommended section takes offerDetailUiModel and onItemsLoaded. The ad takes ad. I could drop the names and pass everything by position, which would sidestep future renames. But these signatures have several parameters of the same function type, so named arguments are the only real guard against swapping two callbacks.

Some of the target names are unclear next to what they carry. The scroll helper's parameter for the scroll state appears to be called extraOffset. The disclaimer's url parameter appears to be called offerId. The description's click-like callback appears to be called onSizeChanged. I match them as they are declared and keep passing the same values: the scroll state, the disclaimer url, and the lambda that calls onAnchorSelected with DescriptionAnchor. Renaming the callees is out of scope here and still needs its own look. The company section's onCompanyClick stays a positional trailing argument, which still works as long as it is the next declared parameter.

The signature change for onAddLanguage to take (DictionaryItem, DictionaryItem) removes a nullable case. OfferDetailPage already declares it that way and passes it straight through. Whatever implements the lambda further up probably no longer needs a null branch. OfferDetailRequirementsSection has to declare the same non-null type, or the pass-through will not compile. I should also check whether anything used to invoke it with null for "no current language"; if so, that caller now has to supply a value.

Nothing in the layout changes. The column order, the horizontal padding of 24.dp on the summary, the isFavorite fallback to false, the report lambda passing newBOId, the anchor extraPadding from anchorProvider.extraOffset.y.roundToInt(), and the ad staying last all remain as they are. Other call sites of these sections, such as previews or other screens, probably need the same relabelling. The build will point them out.

A test should confirm the module compiles and that the preview state, now wrapped as OfferContent with offerDetailUiModel, renders this content. Behaviourally, it should check that the report action receives newBOId. The description callback should still select DescriptionAnchor and trigger the scroll. The recommended section's loaded items should reach onOffersLoaded. Add-language should deliver both languages unchanged.